The offline maps screen's source does not build cleanly against the Compose runtime's generic API. Its two `rememberSaveable` calls, one for the search query and one for the dialog state, hand over their initializers as raw, untyped functions. I want both calls to pass properly typed initializers so the file compiles like the other screens. The saved query and dialog state must behave exactly as before.

In `OfflineMapsUi`, each initializer is read from `composer.rememberedValue()`. When it equals `Composer.Companion.getEmpty()`, it is created and stored with `updateRememberedValue`. At the call site it is then cast to a raw `kotlin.jvm.functions.Function0` and passed to `RememberSaveableKt.rememberSaveable` along with the inputs array, the two nulls, the composer, 3072 and 6. The library's parameter is generic, so the raw argument is probably what trips the compiler here, either as an unchecked conversion or as a failure to infer the type.

I'll add a second cast to `Function0<Object>` over the existing raw cast, the same way the rememberSaveable calls in the track list and offline pack composables are being fixed. I could retype the locals instead, but `rememberedValue()` returns `Object`, so that needs a cast anyway and touches more code. Casting at the call keeps the change small and matches the other files. Nothing changes at runtime: the group keys, the empty check and the result cast to `MutableState` all stay the same. Other direct calls to `rememberSaveable` in the project probably need the same treatment. The check is that the project builds, and that the query and dialog state still survive a configuration change.